On the achievements screen, once the list has scrolled past the top or bottom limit, a fling back toward the visible range dies instantly because its velocity is zeroed. The list feels stuck at the edges. Flings that head back inside the range should carry through normally.

In run(), achieveListGroup is moved by groupOY scaled by frame time, then groupOY loses a tenth each frame. After that, if the group's Y is above 200 or below 265 - (allAchCount - 7) * w, groupOY is set to zero. That test looks only at position and ignores direction. So when the list is already beyond a limit and the user flings it back inward, the velocity is zeroed in the same frame and the list hardly moves. Returning from out of bounds then takes many small drags.

The fix is to zero the velocity only when it still pushes further out: above the top limit with groupOY positive, or below the bottom limit with groupOY negative. I keep the same thresholds and the 9/10 decay, and I reword the comment to say "moving that way". A test should fling inward from each side past its limit and check that Y moves back toward the range. It should also check that an outward fling past either limit is still stopped. Touch-drag code elsewhere probably needs a look too, in case it applies the same bounds clamp.